Comments under a workplace post have no test for a replier whose display name contains a full-width colon, such as "教练：阿强". Reply text also uses that colon ("回复阿明：…"), so the name and the reply could be cut in the wrong place. The full line should show unchanged.

Reply content is sent to infos.php in the form "回复阿明：一起加油". The comment row seems to show the replier's name together with that content in comment_items_tvName. If anything on the display path splits at the first "："، a name like "教练：阿强" would be cut short, or the reply target would be read wrongly. I have not checked how the comment adapter builds this text. No app code changes with this test, so the current behaviour probably already handles the case. What is missing is a test that pins it down, so a later change to the parsing cannot break it without anyone noticing.

The test logs in as 阿明 and posts "新年计划". It then logs in as "教练：阿强" and calls infos.php. The msgid comes from the server engine's lookup of that post's ids. The test opens the fragment, takes the mycomment_recyclerview ListView from row 0, and inflates the first comment through the adapter's getView. It asserts the exact string "教练：阿强回复阿明：一起加油". Using the full exact string catches both a shortened name and a lost reply target. The test needs an import for ListView.